The two workbench test classes, StmemmonWorkbenchTest and MemoryViewWorkbenchTest, each carry their own copies of the same UI-thread helpers. Both have waitFor, paintsDuring and find, and both have a private repaint that is tied to one control. The copies are starting to drift, and any fix made in one class has to be repeated by hand in the other. I want these helpers to live in one place that both test plugins use. They should behave the same in both classes and always clean up their paint listeners, even when a wait times out.

Right now StmemmonWorkbenchTest declares static waitFor, paintsDuring and find, a private repaint() that redraws bar() and waits for a paint, and a private static textAfter. Its preference test also presses the Restore Defaults button inline with a find over control.getParent(), sending notifyListeners(SWT.Selection, null). MemoryViewWorkbenchTest holds near-identical copies of waitFor, paintsDuring and find, plus its own repaint() that works on view.theParent. The logic is the same in both and only the target control differs. That points to a shared helper class in com.beltaro.tests whose repaint takes the control as a parameter.

I'll put the helpers in WorkbenchTests as public statics and import them statically in both tests. That keeps the call sites almost unchanged: repaint() becomes repaint(bar()) here and repaint(view.theParent) in the other test. I could have made an abstract base test class instead, but the two tests have different lifecycles and fields, and static imports avoid forcing an inheritance relationship. I'm also folding the Restore Defaults lookup into a restoreDefaults(Composite page) helper, since pressing that button is a preference-page chore that both suites are likely to need. It will pass a fresh Event rather than null, which is more faithful to how SWT normally dispatches listeners.

A naming clash has to be dealt with. StmemmonWorkbenchTest has an @AfterEach method called restoreDefaults(). It takes no arguments, so it wouldn't strictly collide in overload resolution with the imported restoreDefaults(Composite). Still, a member method with the same name shadows the static import within the class, and the imported one would then not be found by simple name. So I'll rename the teardown to resetPreferences. Its body, which resets the store keys and the two MemoryView indicator flags, stays as it is.

While moving the paint-counting code, I want both paintsDuring and repaint built on one routine that adds a listener, runs waitFor on a predicate over the paint count, and removes the listener in a finally block. The old repaint leaked its listener when waitFor threw on timeout. paintsDuring then becomes "wait until the deadline passes", which in effect also ends the wait within waitFor's 30-second cap. That is fine for the short durations used here.

There is one more change while I'm in the file. The "monitor at the right end" check captured main.getParent().getChildren() once, outside the wait, and indexed the live children with the old length. If the child count changes while waiting, say because another trim contribution arrives, that index becomes wrong or even out of bounds. Reading the siblings inside the condition fixes this. The imports for BooleanSupplier, Predicate, PaintListener and Display drop out of this test, and so do MemoryViewWorkbenchTest's unused Control and Label imports. Both test bundles probably need the com.beltaro.tests package exported and imported in their manifests, which I still need to check.

For verification, I expect the existing tests to pass unchanged in behaviour. The auto-GC test should still see pastGcTime advance after repaint(bar()) and stay put with gcInterval at 5. The preference test should still get 1000 and 128.0 back after restoreDefaults(control) followed by performOk. A timed-out repaint should leave no listener behind.